On the shopping cart screen, after a failed cart update or a failed order commit, the screen stays stuck: later updates or coupon actions are ignored, and a loading dialog can stay on screen when no request is sent. State and the dialog should always reset.

The flags isUpdateData and isReceivedCoupon probably mark a request as in flight, so duplicate triggers are blocked. They are likely cleared on the success path. The failure callbacks do not clear them, though. faildUpdateShopCar hides the dialog, shows a toast and shows the net error page. faildCommit hides the dialog, shows a toast and reloads on a 400. Neither touches its flag. So one network failure leaves the fragment believing a request is still pending, and the user cannot retry. The fix is to reset isUpdateData in faildUpdateShopCar and isReceivedCoupon in faildCommit, the same way the success side probably does. I still need to check that.

Near line 733 a branch calls the presenter with showDialog = false, but the dialog has already been shown before the condition. When the condition fails, nothing hides it. An else that calls showDialog(false) fixes that. Tests should simulate a failed update and a failed commit, then confirm a retry goes out. They should also cover the skipped branch and confirm the dialog is dismissed.